AccountResultFragment still relies on the older account configuration helper and the old base fragment package. The rest of the account screens are moving to a split between account resources and account environment. This screen must follow, so that it does not depend on something being retired. Users should see the same toolbar title and the same success texts for the rebind and bind flows.

Today the result screen imports account2.AccountConfig for two separate jobs. AccountConfig.account() gives the string resource formatted into the change-account and bind-account success texts. AccountConfig.getTitle(requireContext(), entryType) gives the toolbar title. The fragment also extends BaseFragment from the common package. Neighbouring account code is being moved onto new packages, so this fragment has to follow. The resource id now comes from AccountResources.accountNameRes, a property rather than a call. The title logic comes from AccountEnvironment.getTitle with the same arguments. BaseFragment is imported from app.resource. I swap each call for its new counterpart rather than add a local shim that keeps AccountConfig alive, because a shim would keep the old dependency around.

The comment notes that entryType may be null. So AccountEnvironment.getTitle has to accept null the way the old helper did, and I still need to check that. The same goes for whether the app.resource BaseFragment still offers setToolbarTitle, hideInput and the layout-id constructor. Nothing else in the when branches or the click handling changes. A test should pin down three things. The rebind and bind success texts contain the account name. The toolbar title is the same for each entry type, including null. The completed button still finishes the activity.